On the per-type notification screen and other feed-list pages, taps on cards go to the wrong place. A user tap is handed to the open callback, a feed tap to the user callback, and links open without their title. Each tap should reach the matching destination.

TypeScreen names its callbacks onOpen, onUser, onLink, onRoute and passes only onOpen and onUser to Ui.feedList. Inside feedList, FeedList gets the first as its user-click handler and the second as its feed-click handler. The link handler is built from onOpen and drops the name. onLink is never passed on. The navigation side probably supplies these callbacks in the order user, feed, link, so the names in these screens no longer match what the callers provide. The fix that fits is to rename the parameters to onUser, onFeed, onLink, onRoute and have feedList take all three. It should wire the link slot with f2(onLink) so the title goes through as well.

feedList and feedPage are shared, so every caller must change with it. That includes the two UserScreen variants, FeedContent and PageScreen, plus DetailScreen's renames. A test should check that a card's user, feed and link clicks each reach their own callback, and that the link title arrives.